DiscoveryFragment keeps the row view it uses to measure list height in a static field shared by every instance. That holds an inflated view, and through it a Context, alive after the fragment is gone, and lets instances interfere with each other. The measured row should only live for the duration of the height calculation.

The height-calculation method in DiscoveryFragment sums a totalHeight over the adapter's items, pairing them two per row and handling an odd final item separately, per the comment about 5 items giving 930. It stores the measured view in the class-level field listItem. Because that field is static, the last inflated row view, and its Context, outlives the fragment and the activity. It is also shared across every DiscoveryFragment instance. Nothing needs the view once the total is computed, so the clean fix is to drop the field and declare listItem as a local inside the method, initialised to null next to totalHeight.

I could instead make the field non-static or null it out at the end of the method. That would still leave per-instance state that has no reason to exist, so a local is simpler. I need to confirm that no other method in the class reads listItem. If any did, it would no longer compile, which makes this easy to check. The computed height must not change: a test should assert the same totalHeight for odd and even item counts, for example 930 for five 300 px items with 10 px spacing.